The electronic-eye progress bar stops working after the first speed camera. Its reference distance only ever grows to the largest distance seen. So when the next camera is first reported at a shorter distance than an earlier one, the bar starts part-filled and never reflects the real approach. Each camera should have its own progress scale, running from empty to full as the driver approaches it.

Today the listener's onEvent keeps maxDistance, which starts at 1. It is raised only when a reported electronicEye.distance exceeds it, and progress is (maxDistance - distance) / maxDistance. Nothing ever lowers maxDistance. So once a far camera has pushed it to, say, 800, a later camera first reported at 300 begins at a progress well above zero. The cause is that the state is not tied to any particular camera. CameraData carries a position, so I can remember the last position and treat a different one as a new camera. On that event I reset maxDistance to the current distance. A camera reporting a greater distance still raises it, as before.

Edge cases: the first event compares against a null lastPosition and so counts as a new camera, which is what I want. A null position from the camera data should not trigger a reset, so I guard for it. A new camera reported at distance 0 would make the divisor zero, so the reset clamps with Math.max(distance, 1). I update lastPosition on every event. I need to check that Point's equals compares coordinates (android.graphics.Point does).

A test should pin down three things. Reports of 800 then 200 still give 0.75. A switch to a new position at 300 gives 0. A new position at distance 0 gives no divide-by-zero.